ProviderFactory is typed against unclear names like s40 and mo0 and calls opaque methods a() and d(). That makes it hard to see that kind 0 creates a navigation event input and registers it with the activity's dispatcher. The code should use the real Activity and navigation-event types so readers and callers can follow it, with no change in behaviour.

Right now ProviderFactory keeps an s40 as its source. For kind 0, invoke builds a new mo0, passes it to source.a().d(...) and then returns it. Every other kind builds an rm2. The unclear names hide what happens. The source is a ComponentActivity, a() gets its navigation event dispatcher, d() adds an input, and mo0 is a DirectNavigationEventInput. I'll switch the field, the constructor parameter and the local variable to ComponentActivity. Kind 0 will then call getNavigationEventDispatcher().addInput on a new DirectNavigationEventInput. The order stays the same: register first, then return. The class comment and the inline comment should use the new names too. The same renaming is going on elsewhere, for example ScreenFactory now builds PlatformSelectionBehaviorsImpl.

The default branch still refers to rm2 and I'm leaving it alone for now. Any code that constructs ProviderFactory with an s40 probably needs updating to pass the ComponentActivity, and that still needs a look. A test should confirm that kind 0 returns a new input on each call and that the input is registered with the activity's dispatcher before it is returned.